The default column format jumps from X9 straight to X11, so it has no X10 value column. Data in that column cannot be handled, and the gap makes the columns after X9 awkward to work with. The default format should have a complete, unbroken sequence of value columns.

The model builds a ColumnFormat by adding ColumnImpl entries of type ColumnDefinition.VALUE in order: X7, X8, X9, then X11, X12, X13 and onward. A comment there says plainly that the sequence has no X10 column. The reason for leaving it out is unclear. The effect is that the format is one column short, and every column after X9 probably sits one position earlier than its name suggests. I will add X10 exactly where it belongs, between X9 and X11. I won't append it at the end, because that would keep the order out of step with the names. I will also replace the comment so it says the sequence runs without gaps from X1 to X20.

Anything that relied on the old gap still needs a look, such as index-based lookups or a hard-coded column count. Those would now see one more column, and a shift for everything from X11 on. A test should check three things: the default format contains X10 exactly once, directly after X9 and before X11; the value column names run without gaps; and the total count is one higher than before.